The app drives its ad library through a class and methods with opaque names like f_2.a().g(...) and f_2.a().f(...). That makes it hard to tell what each ad call does, and easy to call the wrong one. Every call site should say plainly what it does: load or show an interstitial, show the appwall, and so on.

In InterstitialAdHandler, loadAd first creates an InterstitialLoader from AdManager.context and loads it. It then calls f_2.a().g on that context cast to Activity. showAd calls f_2.a().f on the same context, then reloads. Neither name says which one loads and which one shows, so a reader has to trace the ad library to find out. I'm giving the singleton and its methods meaningful names: getInstance, loadInterstitial, showInterstitial. This is a rename rather than a thin wrapper around f_2, because a wrapper would leave two names for one thing. The two requirements the comments describe stay the same: AdManager.context must be set before loadAd runs, and it must be an Activity.

Every other caller has to move in step. That covers Navigation, Screen, InstallClickListener and AdCallbackHandler. The listener interface h and its o_ callback become AdListener and onAdLoaded. Navigation's calls to a(this) and b(this) keep their names for now, since I don't know what they mean yet. The tests read the shown list through the new class name. They should still pin the same order of "interstitial" and "between screens" entries, which shows that behaviour is unchanged.